On the extended sign-up screen, a user who picks an entry from the school spinner is registered straight under that entry once the email check passes. Some entries group several churches, and the user has no way to say which church they belong to, so they end up registered at the wrong level. After the email check, the user should be offered the churches listed under their chosen entry and registered under the one they pick. When an entry has no churches, or the list can't be loaded, registration should go ahead as it does today. Backing out of the church choice should not register the user.

Today `checkEmailFinish` calls `doReg(regRequest)` as soon as the email check succeeds. The progress dialog opened before the email check stays up through `doReg`, and `regFinish` dismisses it. The `RegRequest` carries the `schoolId` taken from the spinner, which is built from `relatedSchoolList`, and that id is what gets registered. Nothing asks whether that entry has churches under it, so an entry that is really a parent of churches is treated as the school itself.

I'll put a step between the email check and registration. `loadChurches` fetches `teacherClassUrl` formatted with `regRequest.schoolId`, going through `EQLHelper.doGetData` the same way the email check does. `churchesLoaded` parses the body into a list of `ChannelSchoolResponse`. If the list is null or empty, whether because the request failed, the body didn't parse, or the entry has no churches, I call `doReg` as before, and the already-open progress dialog carries through as it does now. If there are churches, I dismiss the progress dialog and start the church screen for result. I pass the request under `RegDataKey` and the raw JSON under `RegChurchDataKey`, so that screen doesn't fetch again. `onActivityResult` takes the request back from `RegDataKey` when the result is OK with data. It then reopens the progress dialog, because `doReg` and `regFinish` expect one to be showing, and registers.

I'm falling back to a plain registration on failure rather than blocking with an error. A failed church lookup shouldn't stop a user whose entry may have no churches at all. The spinner entry is a valid school id either way, so the user is never worse off than today. A cancelled or back-pressed church screen returns something other than `RESULT_OK`, so nothing is registered. The progress dialog was already dismissed, so the user lands back on the filled form and can submit again. Parse errors are caught and printed, and they lead to the fallback.

Alongside this, the file moves onto the `com.vallevel` types. `XRadioGroup`, `RegRequest` and the school response now come from there, and `EQLExtendRelatedSchoolResponse` becomes `ChannelSchoolResponse` in the field, the spinner loop, the server parsing and the default-school placeholder. `Utils.getPoint` becomes `CoreUtils.getScreenSize` for the body height. `Utils.EncodeStr` becomes `CoreUtils.urlEncode` for the email in the query string. The remaining `Utils` and `SettingHelper` imports still need a check for whether anything else here uses them. I need to make sure `teacherClassUrl`, `RegDataKey`, `RegChurchDataKey` and `EQLExtendSelectChurchActivity_` resolve from this class. The new `RegActivity_v4` defines the two keys as public constants, but this class's access to them still needs a look. The church screen must also write the chosen church into the `RegRequest` it returns under `RegDataKey`.

The request code 102 matches the one `RegActivity_v4` uses for its school picker. That doesn't matter across activities, but I should check this activity starts nothing else with 102. `RegRequest` has to be `Serializable` for the extra round trip, and I should confirm that.

A test should pin down these cases:
- An empty or failed church response calls `doReg` with the original request and never opens the church screen.
- A non-empty list dismisses the progress dialog and opens the church screen with both extras.
- An OK result registers with the returned request, not the original.
- A cancelled result registers nothing.
- The email in the check URL is still URL-encoded.